FreeMethodDialog cannot be used cleanly from Kotlin code. Its callback, withCallback, getCallback and companion constructor are typed against unclear helper types (k.s, k.w.c.l_2, k.w.d.g_2, k.w.d.j_2) rather than the standard Kotlin runtime types. So a Kotlin screen such as the new launcher activity cannot just pass a lambda taking a Status and returning Unit. The dialog should accept ordinary Kotlin function types and use the standard runtime helpers, with no change in behaviour. The show event, texts, status reporting and default no-op callback must all stay as they are.

Today FreeMethodDialog keeps its callback as an l_2<? super Status, s>. It starts as IgnoreCallback.IGNORE cast to l_2, and withCallback replaces it. The static getCallback accessor returns it to the anonymous listeners. The null and equality checks go through j_2.b, j_2.a and j_2.c, and the Companion constructor takes a g_2 marker. What these k.* types are is unclear. They are not kotlin.jvm.functions.Function1 or kotlin.Unit, so a Kotlin caller writing withCallback { status -> ... } has no matching parameter type. That blocks the launcher activity now being written in Kotlin, which imports FreeMethodDialog and its Companion directly.

The fix is to type everything against the real runtime. The callback field and withCallback's parameter become Function1<? super Status, Unit>, and getCallback's return becomes a raw Function1. The IGNORE cast becomes a Function1 cast, and the Companion constructor takes DefaultConstructorMarker. The checks map one to one: j_2.b becomes Intrinsics.checkNotNullExpressionValue, j_2.a becomes Intrinsics.areEqual, and j_2.c becomes Intrinsics.checkNotNullParameter, with the message strings kept. I could write a small Java interface or adapter for Kotlin callers instead. But that keeps the odd types alive and makes every caller wrap its lambda, when the standard types work from both languages directly.

Other files have to move with this one. IgnoreCallback must implement Function1<Status, Unit> and return Unit.INSTANCE, or the cast in the constructor fails to compile, since IgnoreCallback is final. Its base class should become kotlin.jvm.internal.Lambda, and its status check should use Intrinsics as well. RemoteConfigManager uses the same j_2/g_2 helpers, so it should switch in the same pass and not keep a mix. I still need to look for any other caller of withCallback or getCallback that builds an l_2 explicitly, because that would no longer compile.

There are a few edge cases. getCallback stays a raw Function1, so the listeners that invoke it keep their current call shape. A null passed to withCallback is still rejected at the parameter check, only through the standard helper now. The source comparison for "config" and "applyTheme" uses areEqual, which handles a null source the same way the old equality helper presumably did. I will confirm that the manifest or build includes the Kotlin stdlib at runtime, which the new Kotlin activity needs anyway.

A test should build the dialog from Kotlin with a lambda. It should check that dismissing without pressing ok delivers Status.NONE, and that with no callback set, dismissal runs the IGNORE no-op without error. It should check that source "config" or "applyTheme" still sets the customization title and text, and that MODE_SET_DEFAULT still fills in the app name. It should also check that the "_show" event is still logged at construction and that a null callback is still rejected.